Several Robolectric test classes each open a navigation-drawer tab their own way. They look up the drawer ListView, perform an item click, idle the main looper and read the container fragment. This is copied into SyncTest, CloudLibraryTest, PaidFeaturesTest, LibraryTabsTest and LocalLibraryTest with small differences. Tabs should be opened in one shared way so the tests stay consistent and a change to the drawer only needs fixing in one place. Unused imports left over in these tests should go too.

Today the CloudLibraryTest check that a cloud user gets the SYNC tab casts the navigation_drawer fragment's view to a ListView. It calls performItemClick(null, 4, 4), idles the main looper and checks that the R.id.container fragment is a SyncFragment. PaidFeaturesTest and LibraryTabsTest each have a private openTab doing the same thing. The LibraryTabsTest one even passes the child view when there is one, so the copies have already drifted. My plan is one openTab on the shared app driver that returns the container fragment, and every test calls it. A base-class helper would not cover this, because PaidFeaturesTest and LibraryTabsTest don't extend CloudTestBase while all of them use app. The cloud tests have their own activity, so SyncTest sets app.activity before calling openTab. Whether CloudLibraryTest needs the same assignment, or CloudTestBase already does it, still needs a look.

I have to choose how the shared helper clicks: with null, or with the child view the way the LibraryTabsTest copy does. Passing the child when it exists is probably the more faithful choice and still works when the list hasn't laid out its rows. After the switch, CloudLibraryTest imports several classes it no longer uses, including DownloadManager, GridView, PaperData, JUnit's Before, After and Rule, Robolectric's Config and ShadowDownloadManager, so I'll drop them. Another test file also drops Dialog, ShadowDialog and PaperData. The current assertions should keep passing unchanged: tab 4 gives SyncFragment, tabs 1–3 give BuyFragment, and the browsing tabs show their lists.